The coroutine body that records the most recently used feature refers to the Kotlin runtime and coroutine library through short, unclear names such as r1.m.d, r1.k, d1.a.z and r1.p.b.j. That makes the class hard to read and review, and ties it to identifiers that do not match the standard kotlin and kotlinx.coroutines APIs the rest of the app is moving to. The class should be written against the standard Kotlin runtime and coroutine types. Its behaviour must stay the same, including the preference key under which recent features are stored.

RecentFeatureSaver is a suspend lambda that takes a scope and a completion. It reads the current list from user.recentFeaturesLiveData, puts the chosen feature at the front, pushes the list back with i(list), and writes the feature names to shared preferences under "recent_usd_fturs". Every framework type it touches has an opaque short name. The base class is r1.m.k.a.h and the function interface is r1.p.a.p. The scope is d1.a.z, the continuation r1.m.d and the unit value r1.k.a. The null checks are r1.p.b.j.e and r1.p.b.j.b, and the class annotation is r1.m.k.a.e. How these are used makes their meaning fairly clear. The constructor calls super(2, completion), there are create and invoke overrides, and the annotation carries c, f, l and m fields. So they correspond to SuspendLambda, Function2, CoroutineScope, Continuation, Unit, DebugMetadata and the Intrinsics checks.

Because of these names, nobody can tell from the names alone what contract it fulfils. It also depends on identifiers that the standard Kotlin runtime does not provide, and the sibling coroutine classes are being moved to the real types at the same time. MergeLocalInfoCoroutine, AppInitializer with its inner AppSingletons$1, and GetMultipleCoroutine all get the same treatment. This class has to follow, or the coroutines would end up mixing two sets of type names.

I mean to do a name-for-name substitution and nothing more. Each short name becomes the standard type or call that plays the same part. r1.p.b.j.e becomes Intrinsics.checkNotNullParameter. r1.p.b.j.b on the editor becomes Intrinsics.checkExpressionValueIsNotNull. r1.k.a becomes Unit.INSTANCE. I will use fully qualified names here, as MergeLocalInfoCoroutine does, so that I do not need to change the import block. GetMultipleCoroutine uses imports, and both styles compile. I am deliberately not turning this into a real Kotlin suspend function, and I am not tidying up the duplicated save logic. Either of those would change structure at the same time as names and make the review harder. checkExpressionValueIsNotNull is deprecated in newer Kotlin versions. I still need to confirm that the runtime version the project uses provides it.

Some things must stay exactly as they are. The comment states that the "recent_usd_fturs" key must not change, because saved values can only be read back under that key. The DebugMetadata strings keep the same class path, file and method values. The create/invoke flow stays as it is, and so does the comment about the live list having no value until a first feature is saved, with an empty list as the fallback. I am also leaving several calls alone: CoroutineUtils.throwOnFailure, the unclear m1.c.b.a.a.Q helper in the second save path, and the d() and i() calls on the live data. Their names are unclear too, but they are outside this step and probably belong to other types that need their own look.

Beyond the files already moving together, I need to search the project for any remaining references to the old r1 and d1 names. CoroutineUtils.launch takes these coroutine instances, so its signature also needs a look: it must accept a Function2 over CoroutineScope and Continuation. If it does not, these classes will no longer type-check at their call sites. The same goes for whatever launches RecentFeatureSaver from UserManager.

A test should run the coroutine for a user whose live list is still empty. It should check that the list then holds the one feature and that the preference under "recent_usd_fturs" holds the expected names. A second run with a different feature should put that feature first. The test should also assert that invoke returns Unit.INSTANCE, and that passing a null completion to create fails the null check instead of building an instance.